Tapping the handover settings row on the Wi‑Fi calling settings screen misbehaves. A single touch can open the HO settings screen more than once, or open it on a scroll or an accidental brush. The row should act like a normal button: one deliberate tap opens the screen once.

Right now ho_settings_ll gets a View.OnTouchListener whose onTouch logs and starts HOSettingsScreen on every MotionEvent it receives. It never checks the action and returns false. A plain tap delivers at least a down and an up event, so the intent fires several times and stacks duplicate activities. A finger that lands on the row while scrolling also launches it. Filtering on ACTION_UP inside onTouch would cut the duplicates. But it would still skip the platform's click handling: cancelled gestures, the touch slop that tells a tap from a drag, pressed-state feedback, and accessibility and keyboard activation.

Using setOnClickListener gives all of that for free, and the body stays the same: log, then start the activity. The MotionEvent import may become unused and needs a look. A test should check that one tap starts HOSettingsScreen exactly once and that a drag across the row starts nothing.